In GlobalOfflineActivity, the shift-update callback is called shiftCallback2. The numeric suffix means nothing. Sibling screens use other numbered variants of the same name, so the code is harder to read and search. The field should get a plain, descriptive name, and its behaviour should stay exactly the same.

GlobalOfflineActivity keeps one private ApiCallback<String> field, shiftCallback2. Both click listeners pass it to DriverShiftDomain.updateDriverShift: one sends "OUT" and the other, on offline_button_global_shift, sends "IN". The "2" tells the reader nothing. It reads like an index into a family of callbacks, and DriverTemperatureActivity and MultihireActivity do carry shiftCallback5 and shiftCallback4 for the same role. Each activity only ever has one such callback, so I'm renaming it to shiftCallback here and in those classes. That makes the shared pattern obvious and lets a search for shiftCallback find every one.

This is a pure rename. The field's type, its handler bodies and the arguments passed to updateDriverShift all stay as they are. The field is private, so only references inside this class need updating. Still, I'll check that no other member or inner class here is already named shiftCallback, since a clash would either fail to compile or quietly shadow the field. No new test is needed. A successful build plus one shift-in/shift-out tap through the screen confirms nothing changed.